Players can only switch the matter converging crossbow's mode on the server side, because nothing on the client picks a mode and sends the request. We need a client-side config screen that lets the player choose a mode for the crossbow they are holding. It should look at the main hand first and then the off hand, the same order the server's handler uses. It should only ask the server for modes already researched on that crossbow, and it should tell the caller whether a request went out. That way the client does not spam the server with requests the server would refuse anyway.

Today the crossbow test builds a charged crossbow, puts it in a ServerPlayer's off hand, and feeds MatterConvergingCrossbowModePayload through the server handler. CROSSBOW is not researched, so the handler leaves the charge alone, and RAIL is. What is missing is the client half. No screen exists that turns a player's choice into that payload, so the server path only runs from tests.

I'm adding MatterConvergingCrossbowConfigScreen, a plain Screen with a selectMode(mode) method that returns a boolean. It reads Minecraft.getInstance().player and returns false if that is null. It uses the main hand if that holds a MatterConvergingCrossbowItem, otherwise the off hand, which matches the server's lookup. If the chosen stack is not a crossbow, or MatterConvergingCrossbowItem.isModeUnlocked says the mode is locked, it returns false and sends nothing. Otherwise it calls PacketDistributor.sendToServer with the payload and returns true. I'm keeping the check on the client as a filter only; the server still decides, and its existing rejection of CROSSBOW stays under test further down. I'm making selectMode a public method instead of wiring it only to buttons so the test can drive it without rendering.

Edge cases: a crossbow in the off hand while the main hand holds something else must still be found. No local player means nothing is sent. A locked mode must send nothing at all, not an empty or refused packet.

For the test, I extend the existing crossbow test. I build a LocalPlayer with the same profile UUID and give it a copy of the crossbow in the off hand, then set Minecraft.getInstance().player to it. I call PacketDistributor.drainSent first to clear anything queued earlier. The test then asserts that selectMode(CROSSBOW) is false and selectMode(RAIL) is true. It also asserts that draining the sent queue yields exactly one RAIL payload, which proves the CROSSBOW attempt sent nothing. Finally it resets the client player to null so later assertions don't see it. This relies on the test environment's drainSent and the Sent record's payload accessor; I should check that both exist as I expect.